The storage test for downloading selected files, with and without thumbnails, has lost its point. The grid now probably fits every item on screen, so no file is left to arrive fresh over FTP without a thumbnail. The test needs enough files on the camera that some stay off-screen, so that path is checked again.

In selectedFilesDownloadWithThumbnailsThenTheCameraAsksToDeleteThem, shoot() plus 12 takePhoto calls give 16 files. The test asserts that the grid has fewer than 16 children, meaning some items have no view and so no thumbnail yet. The later checks on progress expect "Saving N of 16 100%" and a final save_status of 16 of 16. Alongside this, the live view is now checked against the screen width and the mode strip is checked for fit. That probably means the test screen is larger or the layout is denser, so 16 items can all be bound at once. Then the "rest has no thumbnail" branch is never reached, or the assertion fails.

I'll raise the photo count to 24 rather than change the grid or the screen, because the test is about files arriving without a thumbnail, not about layout. The total becomes 28. The child-count bound, the per-file "of 28" progress pattern and the final save_status of 28, 28 all have to follow that total. The selections at positions 0 and 2 are near the top, so they keep their thumbnails and need no change.